View models across the app are obtained through `O3_2`, a helper from the `com.amap.api.col._3l` map SDK package, called with an opaque `.j(...)` method. That ties lifecycle plumbing to a third-party SDK's internals. View-model lookup should use the standard AndroidX lifecycle API everywhere, so the code is readable and no longer depends on that package.

Right now `AccountSetupSupportFragment` builds its `RegistrationViewModel` with `O3_2(this, factory).j(...)`. Many other places do the same: fragments and an adapter using activity-scoped `ValueViewModel`, and the forbidden-response and no-internet runnables using `AppState.mainActivity`. The class and method names don't say what they do. The calls take an owner, sometimes with a factory, plus a class, and return the view model, which matches `ViewModelProvider(owner, factory).get(Class)`. So I'll change each call to `ViewModelProvider` with the same owner and factory. Keeping each owner matters for scoping: `this` stays fragment-scoped, and `requireActivity()` stays activity-scoped and shared.

Because `get` returns the requested type, the Java casts such as `(ValueViewModel)` become redundant and can go. The `com.amap.api.col._3l.O` import stays, since I haven't checked whether it is still used. Other files still need a search for any leftover `O3_2` uses. A test should confirm that two activity-scoped lookups return the same instance, and that the factory's repository reaches the created model.